Screen width, screen height and taskbar height are read straight off the UI adapter's public fields everywhere, so the adapter has no say in how those values are provided. Callers should get them through the adapter's accessors. The full-screen editor size must stay as it is today.

In this read-only editor model, widthMax takes the adapter's screenWidth field. heightMax takes screenHeight minus twice taskBarHeight, which leaves room for two taskbars: a 1080 screen with a 40 taskbar gives 1000. Reading the fields directly ties every caller to how the adapter stores these values. I want all reads to go through getScreenWidth, getScreenHeight and getTaskBarHeight so the adapter owns them. The arithmetic and the point of capture stay exactly the same. I am not adding caching or recomputation here, so the values are still read once when the model is set up.

The same swap goes in every other caller: the container manager, the tool-import suspend frame model, the name-edit dialog's waiting overlay and the animation pane. A quick search should turn up any direct field reads I missed. If the fields lose public visibility, the compiler will point at the rest. A test should pin widthMax to the reported width and heightMax to the reported height minus two taskbar heights.